The batch uploader still runs on the old stored-record model while the rest of the tracker now stores events as a single event entity with a type, a tracked-at time in milliseconds and a JSON payload. It also still uses the old connectivity manager and identifier accessors. The result is that the uploader no longer fits the persistence layer it reads from. I want it to build batches from the same event entities the repository saves and loads, so uploads carry each event's stored JSON and success reports show the real time range of the events sent.

EventBatchTransmitter builds its batches from a list of database.EntityRecord. It maps each record's data field through the JsonConverter into JsonElements, and after a successful response it reports the first and last record's timestamp inside TransmissionEvent.Success. It checks Wi-Fi through connectivity.ConnectivityServiceManager.isWifiConnected() and reads the token with identifier.getAuthorizationHeader(). The persistence side is moving to events.EventEntity. The DAO becomes a Room @Dao over an events table, the database registers EventEntity, the toEntity mapper writes type, trackedAtMs and payload, and the repository methods become save, saveAll, getEvents and removeEvents. The transmitter is left speaking a model that nothing else produces.

I am switching the transmitter to EventEntity directly rather than keeping EntityRecord and mapping between the two. A second row type would only let the field names drift again: data against payload, timestamp against trackedAtMs. The mapping is one to one. toJsonElements reads it.payload, and the success report uses trackedAtMs of the first and last event. The DAO query orders by tracked_at_ms and then id, so first and last should still bound the sent range. The response-arrival timestamp from receivedResponseAtMillis stays as it is. The connectivity manager now lives in device.state and exposes isConnectedToWifi as a property. The pause rule keeps its meaning: pause only when wifiOnly is set and Wi-Fi is down. The identifier's authorizationHeader also becomes a property, and the null check that blocks further attempts in this run keeps working on it.

Some parts of the transmitter outside these spots probably call the repository under its old method names. Those calls need a look and need to move to getEvents and removeEvents. removeEvents now deletes rows instead of updating them, so I should confirm that the successful-send path expects the sent events to disappear. events.first() and events.last() throw on an empty list. I need to check that transmitEvents is only reached with a non-empty list, as it presumably is today. IdGenerator now reads and writes eventBatchId and eventBatchSequentialId, which createBatch relies on through getOrCreateUuid and currentSequenceNumber. Its internal modifier is also dropped, as it is on EventThrottle.

A test should check several things. The JSON elements in a batch equal the stored payloads, in order. A successful send reports the first and last trackedAtMs of the loaded events. Transmission pauses when Wi-Fi-only mode is on and isConnectedToWifi is false, and proceeds otherwise. A null authorizationHeader blocks the run without sending anything.